Every activity built on ReceiverFragmentActivity names the same four receiver callbacks differently: onDownloadCountChanged, onAccountChanged, onDownloadsChanged and so on. The names don't say which broadcast fires each one. They should share one set of names that match the events (download begin, download complete, install success, uninstall success), so subclasses are easier to read and write.

Right now HomeActivity, IgnoreUpdateActivity and DownLoadCenterActivity each override four protected final hooks from ReceiverFragmentActivity, but under different names. Some names describe the wrong thing, such as onNetworkLost and onAccountChanged, and none says which receiver event triggers it. Adding more aliases in the base class would make this worse. Instead I rename the four hooks once to downloadBegin, downloadComplete, installSuccess and uninstallSuccess. The base declarations and the place that calls them probably need the same renaming. Every subclass has to follow in the same step, or it won't compile.

The mapping goes by slot: the first hook becomes downloadBegin, the second downloadComplete, the third installSuccess, the fourth uninstallSuccess. I keep each method body exactly as it is. HomeActivity still posts its count, badge and progress refresh tasks after 100 ms and does nothing in installSuccess. IgnoreUpdateActivity still reloads ignored updates in only one hook. A test should check that each broadcast type calls the hook with the matching name.